Parts of the player fragment use names that describe something it does not do. When a take is cancelled, the code reads as if the recording is being uploaded, but the take's performance is actually deleted by the recording's path. The fields holding the recording, performance and set-list part config repositories are named as a "saver", an "uploader" and a "loop range manager", and the method that stores pitch and tempo settings is called a loop-range save. These names should say what the code really does, with no change in behaviour, so the cancel path and the settings path read correctly.

Right now cancelRecording calls uploadRecording whenever the view model still holds a recording file. uploadRecording only passes the file's absolute path to loadByPath on the field recordingUploader, which is a PerformanceRepository. The repository test performanceHoldingARecordingIsDeletedByTheRecordingsPath refers to this call and describes it as deleting the performance that holds the take. So the method name says "upload" while the effect is a delete. The other names have the same kind of problem. recordingSaver also handles update calls from OffsetChangeListener. loopRangeManager is a SetListPartConfigRepository. saveLoopRange is called by ScrubProgressListener with part index -1 for pitch and -2 for tempo, not for any loop range.

I will name each field after its repository type: recordingRepository, performanceRepository and partConfigRepository. That is the plainest choice, and it stays accurate however the fields are used later. uploadRecording becomes deletePerformanceWithRecording, because the name should say what cancelling a take does. saveLoopRange becomes savePartConfig, which matches saveConfigAsync on the part config repository. Its second parameter, now repeatCount, is forwarded as the value argument to saveConfigAsync. I will rename it volume, which is probably what that argument is called in the repository; I still need to check the signature. loadByPath keeps its name; renaming it belongs with the repository's own callers.

This is a pure rename, so the guard clauses in savePartConfig stay exactly as they are. That means the locked-selection check, the null set list or playable checks and the missing entry check all remain. The arguments passed to saveConfigAsync, createRecording and loadByPath also stay unchanged. The recording and performance fields are package-private and other classes reach into them, so every outside use has to change with them. RecordingCallback uses the performance field for createPerformance, OffsetChangeListener uses the recording field for update, and ScrubProgressListener calls the save method twice. The comment in PerformanceRepositoryTest names the old method and needs updating too. I should search the project for any other references before building.

No new test is needed. The existing repository test already pins the behaviour: a performance holding a recording is removed when looked up by that recording's path. It should pass unchanged. The main checks are that everything compiles and that nothing still refers to the old names.